When a PDF export fails partway through a page, the real error never reaches the caller. Cleanup afterwards tries to close the still-open document, trips over the page's unclosed graphic states, and throws its own exception, which replaces the original one. Callers should get the real failure, and a cleanup problem should only be logged.

Both export paths in ExportToPDF have a finally block that calls writer.dispose() whenever writer.document is still non-null. The document is only still open there when the export has already failed. If the failure happens mid-page, that page's saved graphic states are never restored, and closing the document probably throws a RuntimeException. An exception thrown from a finally block replaces the one in flight, so the caller sees a confusing close error and loses the real cause. The trace call and JRLog.deIndent that follow also get skipped, so the log indentation drifts.

I'll wrap each dispose call in its own try/catch for RuntimeException and log it with JRLog.error(2, e) behind the isError(2) guard. Calling dispose anyway still releases resources. Catching only RuntimeException lets Errors propagate. Both finally blocks need the same fix. A test should force an exception mid-page and check that the original exception reaches the caller.